The diary weather picker no longer builds because it still sets each weather entry's selection flag by its old name. The selectable beans across the app now expose that flag as `isSelect`. The dialog should use it too, so the project compiles and the picker keeps highlighting the chosen weather.

In `AXDiarySelectWeatherDialog` the selection flag on `AXDiarySelectWeatherBean` is written in two places. The click handler walks `adapter.data`, sets the flag where the bean's name equals the tapped `weatherBean.name`, then calls `notifyDataSetChanged` and `selectWeatherClick`. The load callback marks whichever entry from `rsp.data.weather` matches `selectWeather` before `setList`. Both places assign `select`. Other beans in the project are now addressed as `isSelect`, for example the circle and diary-expression beans. The weather bean probably follows the same naming, so `select` no longer resolves.

The fix is a straight rename at both sites. The comparisons stay exactly as they are, because I am not changing behaviour here. Matching stays by name, so duplicate names still all end up checked, and a name with no match still leaves nothing checked. I still need to check whether any other code, such as the weather adapter's bind, reads the old name. A test should pin two things. Tapping an entry checks only the entries with the same name. A server load with a known `selectWeather` marks that entry, and with an unknown name marks none.